The shared page-model mapping helpers sit under a name, B_2, whose members are single letters: K, d0, Q, e0, T, h0, S. Anyone reading a view model or page mapper has to open the helper to find out what `B_2.Q(price)` or `B_2.e0(banner, app)` does. I want the helper object and its members to carry names that say what they map, and every caller across the product page view models and the base page mapper to use those names. Behaviour must stay exactly the same.

Today the product page view models and BasePageMapper all use one helper object, B_2. K picks the current alert and d0 maps it. Q turns a price into a display string. e0 maps the first banner with the Application. T gives a light-mode image URL, large or small, and h0 maps a button. Judging by the KDoc, the object's comment says what it holds but still describes it as a merged name that other parts also add members to. The cost of all this is readability: each call site is opaque.

I'll rename the object to PageModelMappers and give each member a descriptive name. K becomes currentAlert, d0 becomes mapAlert, Q becomes priceInUserCurrency, e0 becomes mapBanner, T becomes lightImageUrl, h0 becomes mapButton, and S gets a fitting name too. I'll also trim the KDoc to say plainly what the object is. I could add readable wrapper functions and leave B_2 in place, but then two names would exist for the same thing. The package stays androidx.appcompat.widget so imports change only in their final segment. The @JvmStatic annotations stay so any Java callers still compile. The signatures and bodies don't change. In particular, lightImageUrl keeps its large/small fallback.

Every importer has to move over in the same change, or the build breaks. That means this container ProductPageViewModel, the productpage ProductPageViewModel, ProductPageViewModel2, BasePageMapper, and probably other files that use the remaining members. I should search the project for any leftover B_2 references. No behaviour changes, so the existing tests should pass as they are. A small test of lightImageUrl's fallback and of priceInUserCurrency would be a useful check that the renamed members still map the same way.